LauncherActivity refers to two types by unclear short names: a dialog-fragment type called c_2 and a disposable type from hh. These names hide what the code uses and tie it to them. The launcher should refer to the real AndroidX DialogFragment and the RxJava 3 Disposable, so it reads clearly and builds against the standard libraries.

Right now LauncherActivity imports androidx.fragment.app.c_2 and hh.Disposable. exitOnDialogClose takes a c_2 parameter, although all it does is call finish(). Other classes in the project are being moved off short names too. MainPagerActivity now uses EventBus.getDefault().register/unregister/removeStickyEvent and beginTransaction/replace/commit, and HomeFragment uses getResultCode and setEnableRefresh. So the launcher should follow suit. I'll import androidx.fragment.app.DialogFragment and io.reactivex.rxjava3.disposables.Disposable, and change the parameter type of exitOnDialogClose to DialogFragment.

I'm only swapping types here, not behaviour: the method still just calls finish(). I don't add a compatibility alias for the old names, because any caller that still passes the old type should fail to compile and be fixed. I still need to check every place that passes a method reference or listener into exitOnDialogClose, and every field typed Disposable, to make sure they match the new types. A quick test should confirm that closing the dialog still finishes the launcher activity.